On the task list screen, tapping "Play now" while a game is running does not reliably take the user to the game. It should open the in-app web page for that game's link. The test should check this, so the game entry point cannot break without anyone noticing.

The task list test already draws the screen, checks that both task rows appear before any scroll, and taps a row's status to confirm that an unsigned user is sent to SignInAcy. Nothing covers the Play now control, tvPlayGame, on the fragment. When a game is live, tapping it should start CommonWebViewAcy with the game's link in the "url" extra. With the fixture game, that link is "https://www.shop.example/lucky_game?id=1". Whether the app code already builds that link and starts that activity still needs a look. I am probably fixing or wiring part of that alongside the test.

I'll put the tap right after the row-count check and before the status tap. That order matters because getNextStartedActivity pops the queue. The game intent has to be taken first so the existing SignInAcy check still sees its own intent. The test should assert the exact class name and the exact url string, since a wrong id or host is the likely failure.